The upload snackbar logic still works against the older upload summary model. The entities that now reach this mapper for upload status are store entities of a different status type, with plain numeric counters. The mapping should read those entities directly: filter optional values by the status type, build the previous/current pair from the store's entity change, and pick the snackbar state from the failed, in-progress and completed counts. Without this, upload progress, completion and failure snackbars cannot follow the data the store produces. The existing rules for choosing a state must not change.

The upload branches of `SwitchMapper.apply` work entirely in terms of `UploadSummary`. Case 4 casts an `UploadEntity` to `UploadSummary`. Case 5 calls `UploadSnackbarController.stateFor` on a summary. Case 6 builds an `UploadStatusEntityPair` from an `UploadEntityUpdate`. Case 9 drops any optional value whose content is not an `UploadSummary`. Case 7 compares the pair's `previous` and `current` summaries through boxed `getNumVideos*().intValue()` calls. I need all of these to speak the status-entity model: `StoreEntity` in, `UploadStatusEntity` out, and an `EntityChange` feeding the pair.

I want to keep the decision in case 7 exactly as it is and only change the types it reads. A null current gives `NONE`. A null previous defers to `stateFor(current)`. Otherwise failed, then in progress, then completed are checked, and the first counter that strictly grew wins. The counters on `UploadStatusEntity` are primitives, so I compare them directly instead of unboxing. This also removes the chance of a null `Integer` throwing during a comparison. I could keep `UploadSummary` and convert each entity into one at the edge. That would add a translation step everywhere, though, and would leave the pair and the controller carrying two models. Switching the pair itself to `previousEntity`/`currentEntity` keeps one model throughout.

Other code has to follow. `UploadStatusEntityPair` needs the renamed fields and a `fromStatus` factory that takes an `EntityChange`. `UploadSnackbarController.stateFor` needs to accept an `UploadStatusEntity`. `ValueMapper3` and whatever applies case 4 probably need a look too, since they receive the value that case 9 now filters by the new type. In case 4 the `StoreEntity` is cast straight to `UploadStatusEntity`. That only holds if upstream filtering, probably the case 9 check, guarantees the type. Otherwise the cast would throw, so I should confirm the wiring.

A test should pin the ordering rule from the comment: failed 1→1 with in-progress 2→3 gives `PROGRESS_STATE`. It should also cover a failed increase beating a simultaneous in-progress increase, and equal or decreasing counters returning `NONE`. The null cases need coverage as well: a null current gives `NONE`, and a null previous matches `stateFor(current)`. Finally, case 9 should return the empty optional for values that are not `UploadStatusEntity` and pass status entities through.